In readUsers, the map returned by userService.search is held in a variable called resources, even though it also holds a "resources" key for the user list. The clash makes the method confusing to read. Give the variable a name that says it is the whole search result, with no change in behaviour.

Right now readUsers stores the return value of userService.search(criteria) in a local map named resources. It then pulls "pageInfo" and "resources" out of that map, so the code reads resources.get("resources"), which looks like one level of nesting too many. The comment above already calls the value "the search result" and says it holds the two keys. Naming the variable searchResult matches that comment and makes it clear which value is the container and which is the user list. This is a rename of a local variable only. The unchecked casts, the ApiUserBody construction and the HttpStatus.OK response all stay the same.

No other code has to change, because the variable is local to the method. Any test of this method that checks the JSON body and status should still pass as it is. If there is no such test, one could assert that pageInfo and the user list from a stubbed search end up in the response. Nothing new has to be pinned down.